The due-payment screens (customer, supplier and expense vendor) are never checked for surviving an activity recreation such as a rotation or a process restart. If they lose their phone number, amount due or payment-method state, users get wrong or blank data. The accounts tests should catch this.

In AccountsTest, each flow reaches its payment screen with waitForScreen: DuePaymentReceivedFragment, SupplierDuePaymentReceiveFragment and ExpenseDuePaymentReceivedFragment. It then asserts on fields such as phoneTv, receivableDue and withoutCash, or simply ends. None of this exercises a configuration change. So a fragment that builds its state only from a fresh navigation, and not from saved arguments or state, would pass the tests yet break when the user rotates the device.

I'll call the base-class recreate() helper right after each waitForScreen. That way the assertions that already follow, on the phone, the 5,000.00 receivable and withoutCash being GONE before Bank is picked, run against the recreated fragment. Putting the calls inline keeps the change small, unlike adding a separate rotation test per screen. The expense flow has no assertions after its screen yet, so there recreate() only shows that the screen comes back without crashing. The fragments themselves probably need changes to restore their arguments, and I still need to check that recreate() waits for the new fragment before returning.